In AttachmentTest, two tests each walk the NotificationManager's notifications and check for tickers ending in "下载失败". One stops when it finds any such notification, the other when it has counted exactly two. The loops are copies of each other, so any change to how a failed download is recognised has to be made in both places. The counting should live in one place, and both tests should keep waiting for the same conditions as now.

Right now the first test's waitFor callable loops over shadowOf(NotificationManager).getAllNotifications() and returns true on the first ticker ending in "下载失败", otherwise false. The second test's callable runs the same loop but adds up the matches and returns failed == 2. The only real difference is what each one does with the count. I'll pull the count into a private static helper that takes a Context and returns the number of download-failed notifications. Then the first callable becomes "count > 0" and the second "count == 2". A helper that just returns a boolean wouldn't cover the second test, so returning an int is the shape that fits both. For the first test, "any match" and "count > 0" mean the same thing, though returning early also skipped calling tickerText.toString() on the notifications after the first match.

Edge cases stay as they are. Both tests pass `info` in, so the same NotificationManager is queried. The helper calls tickerText.toString() without a null check, just like the existing loops, but since it never returns early, a notification with no ticker listed after a match would now fail the first test, where today it is never reached. The helper is static because it only needs the context argument. I also need to make sure the imports for Notification, NotificationManager and shadowOf are still used. No other code changes. The tests themselves are the check: they should pass with exactly the behaviour they have now.